Links into the app from outside, such as a profile, course, market search or news link tapped in a browser or another app, do nothing useful on a cold start. The app opens, but the profile, course, search or news page the link names never appears. Play links from outside already open the main screen and then act on the link. These other link types should do the same: open the main screen, then show what the link asks for. Links followed from inside the app should keep working exactly as they do now.

Today the deep-link dispatch in DeepLinksManager treats PROFILE, MARKET_SEARCH and COURSE the same whatever the deepLinkType. It calls handleProfileDeepLink, handleMarketDeepLink or handleCourseDeepLink straight away with mDeepLink. These handlers probably work by telling the registered DeepLinkListeners, and on a cold start no main screen is registered yet, so nobody hears the link. NEWS calls handleNewsDeepLink, which builds the full URL and opens a webview dialog on the activity it was given. For an outside link that activity is the launcher that is about to hand off, so the dialog is lost with it. The album and offer cases already take deepLinkType and the activity, and for external links they open the main screen first.

I want the same pattern for the other three, without writing it out in each handler. I'll add one small helper that takes the type, the activity and a Runnable. For EXTERNAL it calls launchMainActivity with an empty Bundle and then posts the Runnable on mHandler after 500 ms. Otherwise it runs the Runnable at once, so links followed inside the app behave as before. The lambdas must not read the mDeepLink field, because another link could replace it before the delayed run. So I capture it in a final local right after parsing.

News can't just go through that helper. Running the existing body later would still open the dialog on the launcher activity. Instead, handleNewsDeepLink gets the deepLinkType too. For EXTERNAL it launches the main screen and, after the same delay, gives the computed URL to each listener through a new onNews callback. For internal links it still opens the webview dialog directly. DeepLinkListener gets onNews with an empty default body, so existing listeners keep compiling. MarketMainActivity overrides it to open the webview dialog on itself. Any other app's main screen that doesn't override it simply ignores external news links, and that needs a look.

The 500 ms delay is a guess that the main screen has been created and has registered its listener by then. MarketMainActivity registers in onCreate, which should be early enough, but a slow start could still miss it. I'm accepting this for now to match how the existing external paths behave. The change to handleNewsDeepLink's signature means every call site has to pass the type. Only the dispatch switch calls it here, but that still needs checking.

Tests should pin the cold start end to end. A VIEW intent for a profile link should resolve to the splash activity, which starts MarketMainActivity. The main screen should then start ProfileDetailsActivity with PROFILE_ID "1". A course link should likewise end in PlayCourseGameActivity carrying the course id. Each test should destroy the main screen afterwards so its listener doesn't leak into the next one.